The Support screen can be opened from the login screen's Support link before anyone has signed in. In that state its WhatsApp buttons are not known to work, probably because the screen assumes a saved user. Both buttons should still open the right WhatsApp chat, so people who cannot log in can reach support.

The existing tests for SupportActivity open it through the navigation drawer as a signed-in staff user. So the path a stuck user takes, straight from login with no session stored, is never exercised. The WhatsApp message is probably built from the saved user's name and number. With no session those values are missing, and the screen should still send the user on rather than fail. I still need to check how SupportActivity reads them and make sure a missing session is tolerated, not assumed.

I want a test that builds SupportActivity directly with no session and no login step. It calls installBrowser so ACTION_VIEW can resolve, then clicks whatsAppCallOne and whatsAppCallTwo. It checks that each opens the WA address for its own number: 915550100002 for the first and 915550100001 for the second. The test asserts the full URL, including the text the screen sends when no user details exist. The test expects that text to come out as "Example Party Support : null(null)". Asserting the whole URL guards the behaviour against regressions.